Local variable and parameter names in the dialog code are inconsistent and unclear. Examples are `objDAO`, an underscore-prefixed `_data` constructor parameter, a capitalised `Reasons` local and `parameters1`. They should follow ordinary Java naming, so the code reads consistently and is easier to maintain, without any change in behaviour.

In DialogAskFromList, the dismiss path makes a SQLiteDAO named `objDAO`, reads the last ApiCall from it and closes it. AskListAdapter's constructor takes `_data` and assigns it to the `entries` field. Neither name fits the usual Java style. I'm renaming the local to `dao`, and I'm renaming the parameter to `entries`, to match the field it fills. Shadowing the field means the assignment needs `this.entries = entries`. If I drop the `this.`, the field is never set and the adapter probably breaks wherever it reads `entries`. That is the one real trap here. The other option is to keep a different parameter name, but matching the field is the common Java idiom.

The same cleanup goes into the related dialogs. In VoidReasonDialogFragment, `Reasons` becomes `reasons`. In DialogTableNumber, `parameters1` becomes `params`. Every use in each scope has to move with its rename. All of these are locals or parameters, so callers are not affected. A test only needs to confirm that behaviour is unchanged. In particular, the adapter should still show the entries it is given, and the last stored call should still be read and the DAO closed.